The binding code for the pause-internet screen and the digital well-being screen (fragment_digital_well_being) finds child views through `d9_2.d`, an unclear helper from the internal package of a barcode-scanning library. Layout binding should not depend on another library's private internals, which can be renamed or dropped in any update with no warning. These bindings, and the similar ones in the other binding factories, should use the standard public view-binding lookup instead. Behaviour must not change: the same views are required, the same casts apply, and the same missing id is reported.

Today each binding case inflates its layout and then checks required views one at a time in a fixed order through `d9_2.d(view, id)`. Before each lookup it sets `missingId`, so the first view that comes back null stops the chain and is the one reported. Some views are only checked for presence, such as `pause_constrain`, `time_constrain` and `subHeaderTitle`. `viewBorder` is checked with no cast at all. The others are cast with a nullable `as X?` and passed into the binding constructor, for example `TalreNixBinding`.

The problem is the dependency, not the logic. `d9_2` sits in `com.google.android.gms.internal.mlkit_vision_barcode`, which belongs to the internal API of an unrelated library. Its name is unclear and nothing stops it from changing. The job it does here is a child lookup by id, which `androidx.viewbinding.ViewBindings.findChildViewById` already provides as a public, supported API. That function is the one generated view-binding classes use.

One option is to copy the helper's body into a small local utility. That still leaves a home-grown helper whose exact semantics I would have to keep in sync. Switching to `ViewBindings.findChildViewById` is a one-for-one call swap at every site. I keep the surrounding structure exactly as it is: the nested null checks, the `missingId` bookkeeping, and the casts. That way the order in which missing views are reported does not move. I will not restructure the nesting into early returns as part of this, because doing so would make the change harder to review.

On edge cases, `findChildViewById` returns null when the root is not a `ViewGroup`. It searches the root's children, not the root itself. The helper very probably behaves the same way, but I want to check that none of these ids belong to a layout root. Type inference also needs a look. Where the result goes straight into `as TextView?` and similar casts, the generic parameter is inferred or left to the cast. I keep the explicit `<View>` on the `viewBorder` check so that check stays untyped. The cast behaviour is unchanged: a missing id yields null and follows the missing-view path, while a view of the wrong class throws `ClassCastException`. The root cast to `ConstraintLayout` still comes last.

The same swap has to happen everywhere the helper is used for binding. That includes `ViewBindingFactory`, `BindingFactory` (whose `VerifyPhoneNumberBinding` construction resolves six of its eight ids twice, both in the checks and again in the constructor arguments) and `BindingDispatcher`, plus any other file that imports `d9_2`. In each one the import is replaced, and the other internal imports those files still use, such as `i9_2`, `j9_2`, `ra_2` and `ea_2`, stay for now. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build files need a check.

A test should inflate each affected layout and assert that binding succeeds and that the expected views land in the right fields. It should also use a layout variant that lacks one required id, including a presence-only one like `time_constrain`, and assert that the thrown exception names exactly that id. A further case should assert that a view present with the wrong class still fails with `ClassCastException`.